MetaAssetManager2 still builds its asset request against the old networking classes: bs.retrofit's Call/Callback/Response, RetrofitUtils, RequestConstants, and bs.log.Logger. Other managers are moving to the standard retrofit2 types, a shared ApiClient, a common JSON media type, and the offerwall5 logger. The asset request should use the same stack so the SDK has one network path.

Right now requestAsset builds an empty JSONObject and logs it with bs.log.Logger. It wraps that object in a RequestBody using RequestConstants.JSON_MEDIA_TYPE, then gets the call from RetrofitUtils.getInstance().getMetaAssetApi().getAsset. The call is typed with bs.retrofit classes. UserManager and OfferWallManager are moving to retrofit2 types, ApiClient, JsonConfig.JSON_MEDIA_TYPE and bs.offerwall5.Logger, so this class becomes the one left behind. I'm keeping the edit to swapping imports and the two references rather than restructuring. The method body, the empty request and the enqueue-then-callback flow stay as they are. The listener is still called only from the Retrofit callback, never inside this method.

Other things need checking. ApiClient must expose getMetaAssetApi() and return a retrofit2 Call<AssetResponse>. The callback's method names must match retrofit2's onResponse/onFailure; that part of this file is probably fine but still needs a look. I also need to know whether RetrofitUtils and RequestConstants have other callers before anything is dropped. A test should confirm that requestAsset sends an empty JSON body and that the listener fires on both success and failure.